Null-tolerant equality checks are spread over several near-identical helpers: StringUtils.equals, StringUtils.isEqual, ObjectUtil.equal and ObjectsKt.areEqual. Readers have to confirm each one behaves the same. The codebase should use one consistently named helper everywhere, so equality semantics are obvious and easy to maintain.

In MediaActionReceiver, StringUtils.equals is used in two places. The first matches an active notification's key against the string extra. The second decides whether the intent action is "android.intent.action.SCREEN_ON", and the comment there says any other action, including null, counts as screen off. Other classes do the same job through isEqual, ObjectUtil.equal or ObjectsKt.areEqual. The model classes also compare lists and other objects this way, not just strings. I'm standardizing on StringUtils.areEqual because the new model classes already use it for those object comparisons.

The behaviour that matters is null handling. A null intentAction must compare unequal to the literal, and two nulls must compare equal, as FlagOverride's comment expects. A rename is the better choice here than inlining Objects.equals, because call sites stay uniform. I still need to check that areEqual accepts Object arguments and treats nulls as described. Tests should cover a null action meaning screen off, and null-versus-null and null-versus-value results.